PromiseBlock's field and locals have misleading names. The wrapped Runnable is called "overflow", and the two callbacks are "function1" and "function12", which hides which one resolves and which rejects. The names should say what each value is, so readers can follow the promise flow without guessing.

PromiseBlock wraps a Runnable and implements a three-argument callback. The callback receives a PromiseChain receiver and two Function1 callbacks. It checks the receiver, runs the Runnable, and then calls the first Function1 with Unit. If the Runnable throws, the first Function1 is never reached. The field name "overflow" says nothing about the Runnable's role. "function1" and "function12" hide the fact that the third argument is the resolve callback and the fourth is reject, and the fourth is never used. I am renaming the field to block and the locals to resolve and reject. That matches the class comment and makes the unused reject path obvious.

This is a pure rename, so behaviour stays the same. The field is public, so other code probably reads it by the old name. I need to search the project for references to "overflow" on PromiseBlock and update them. A test should confirm that invoking the block runs the Runnable and then resolves with Unit.